The scanner's location tree can be looked up and read, but callers cannot act on it. A scanner window cannot mark the current instrument's leaf locations as selected, or select the leaves under a location code the user picks. It cannot tell whether the tree is wholly realtime or matches a set of location keys. It cannot trim leaves that the user's delivery mode does not allow. It also cannot remember whether a scan should use the instrument's own locations or one chosen location. Callers need these operations so the scanner window can drive selection and filtering.

Today the tree can find a location by key and return its display name, and it can build leaf sets through collectLeaves with a DeliveryCriteria. It has no way to change selection state or to filter itself. MarketScanner is moving to subTree, checks isEmpty on the result, and then calls tree.select(instrument). So the tree needs a select that takes an Instrument. I build it on collectLeaves with the instrument's location key and DeliveryCriteria.ANY. Each location is set selected by membership in that set, and I recurse into the children of non-leaves. A setLocation(code) that takes a raw code follows the same pattern.

For the queries, matches(keys) returns null when there are no keys, so a caller can tell "no filter" apart from "no match". It returns TRUE or FALSE otherwise, and it checks only the top-level locations against each key. isRealtime returns false for an empty tree, since an empty tree should not count as realtime. Otherwise it requires every top-level location to be realtime. For filtering I want an in-place static normalize(tree, mode) that tolerates a null tree. It removes a leaf through the iterator when mode.accepts rejects it, and it recurses into non-leaves. The iterator avoids a concurrent-modification failure. DEFAULT_MODE, set to ANY, names the mode used when the user has no realtime data. The use-default flag is transient and defaults to true. It is view state and not part of the parameters' content, so it should not be carried with the tree.

Tests should pin several things. select and setLocation must deselect locations outside the key and reach nested children. matches must give null for null or empty keys. isRealtime must give false for an empty tree. normalize must drop only the rejected leaves at every depth and do nothing for a null tree. The callers in MarketScanner and the scan type code still need a look to confirm they use these as intended.